The OnRamp tips screen has fallen out of step with the shared screen config, the reward progress component and the OnRamp view model. It should build again, log "OnRamp Reward: Back" when the user goes back, and have the "can reach" action log and return home, matching the announcement screen.

OnRampTipsScreen currently wires onCanReachClicked to viewModel::onCanReachClicked. The announcement screen is moving to logReachAndNavigateHome, a name that says what the handler does: it logs the event and then navigates home. Both screens should call the same method. The content passes logScreenName to DwAppScreenConfig, but that config exposes backAnalyticsAction, which defaults to "Back". So the string "OnRamp Reward: Back" belongs there as the back-tap analytics label and not as a screen name. The new showToolbar flag defaults to true, so this screen keeps its CmtTopBar without any further change.

RewardProgress now takes currencySymbol, percent and value. I map rewardCurrencySymbol to currencySymbol, targetScore to percent and rewardAmount to value. Whether targetScore is really a percentage still needs a look. A test should check two things: the back tap logs "OnRamp Reward: Back", and the can-reach tap both logs the event and navigates home.